The delete-confirmation callbacks for the browsing records screen and the chat list reach the fragment's view model through explicit downcasts to MainViewModel. That casting is noise, hides the real type, and would fail only at runtime. The callbacks should call the view model directly, with no cast.

Right now DeleteFollowMeConfirmListener.onConfirm reads the clicked ItemsBean and calls deleteFollowMe on fragment.mViewModel after casting it to MainViewModel. DeleteFollowingConfirmListener does the same for deleteFollowing, and DeleteChatConfirmListener casts twice, once for deleteChat and once for deleteConvLiveData. The casts are only needed if mViewModel is declared as some wider type. I intend to call these methods on fragment.mViewModel directly. That only compiles if BrowsingRecordsFragment and MsgFragment declare mViewModel with a type that has these methods, so the field declarations probably need a look or a change at the same time.

Once every cast is gone, the MainViewModel import is unused in all three listeners and can be dropped. Behaviour should not change: the same ids go through toString and the same map key "conv_id" is sent. A test should confirm that confirming each dialog still calls the right view model method with the item's user, company and record ids.